Game states, Bluetooth message bytes, request codes and the announcer delay are written as bare numbers (1, 5, 45, -128 and so on) all over the game code. That makes the flow hard to follow and easy to break. They should be replaced with named values, with no change in behaviour.

In the practice update handler, onUpdate compares WDGame.GAME_STATE against the literal 1 to decide whether to go back to the main menu. After the announcer plays a queued sound, it resets WDGame.AnnouncerTimer to the literal 45. The same numbers appear in the cast control, how-to, menu updater, activity and AI code. A reader has to know that 1 means the menu and that 45 is the announcer gap. If one copy is changed and the others are not, the screens stop agreeing.

I am swapping these for the named constants on WDGame and WDBTControl: STATE_MENU and ANNOUNCER_OFFSET here, and the matching state, byte and request names in the other files. I am not adding a separate enum because GAME_STATE is an int compared in switch statements, and the case labels there need compile-time constants. The constants must keep the old values (STATE_MENU = 1, ANNOUNCER_OFFSET = 45) so nothing behaves differently. A quick check is that going Back from practice still returns to the menu and the announcer timing is unchanged.